The UI test helpers that find a view by its visible text and click it, or check that text is on screen, currently sit inside the test `Session` class next to the event and login plumbing. They belong in a separate, reusable screen-level helper so every screen test can share them without depending on `Session`.

Right now the settings test taps "退出登录" through `Session.click(activity, text)`. The login, register, update-password and score tests also use `Session.click`, and the score test uses `Session.shows`. So `Session` mixes two jobs. It tracks events, through `Session.Events`, and it also walks view trees to find text. I want view lookup in a `Screen` class in the main test package, next to `StandIn`. It gets a `click(activity, text)` and a `find(view, text)` that returns null on a miss. Then `Session` only deals with events and the user. I'm not keeping a `shows` wrapper. The one caller can use `Screen.find(rule.getWindow().getDecorView(), "每日登录") != null` inside `StandIn.await`. That is clearer about which window gets searched.

Every test that calls these helpers has to import `Screen` and switch its calls over. Those are the settings, update-password, score, login and register tests. `Session.Events` stays as it is. The click on "退出登录" must still reach the real view. The settings test should still show the activity finishing, no user left, and a "cancel" event.